The Android resource preparation step strips every trace of `android:lStar`, including the `<attr>` entries inside declare-styleable blocks. Core code still reads the matching `R.styleable.*_android_lStar` index fields, so the build fails when they vanish. Those fields must survive the processing.

This method rewrites resource XML with a series of regexes. For lStar it drops `<item name="android:lStar">` entries, drops `android:lStar="..."` attributes, and drops the bare `<attr name="android:lStar"/>` references too. That last deletion is the problem. An attr reference inside a declare-styleable is what makes aapt generate the `Styleable_android_lStar` index. Once the reference is gone, the field is gone, and core code that reads `R.styleable.*_android_lStar` no longer compiles.

Restoring the framework reference is not an option, because the target platform probably lacks `android:lStar`, and that is why it is stripped at all. Instead I'll swap the reference for a locally defined attr named `android_lStar` with `format="float"`. aapt then emits a field with the same generated name, but no framework symbol is needed. The pattern no longer consumes leading whitespace, so the surrounding indentation stays put.

Two things still need checking. A local attr of that name must not clash if several styleables declare it. I believe aapt allows a full definition to be repeated as long as the format matches, but that needs confirming. I also need to confirm that nothing else in the project defines `android_lStar` with a different format. A test should run a styleable containing the lStar attr through the processing. It should then assert that the float-format local attr appears and that no `android:lStar` text remains.